LaunchUtils still logs through the in-house Logger2 wrapper, while the rest of the scribe code is moving to the standard Flogger GoogleLogger. Keeping two logging stacks means extra maintenance and dependency weight. It also gives inconsistent log output across the app. LaunchUtils should log through GoogleLogger, keeping the same messages, severities, causes and explicit call-site information it reports today.

LaunchUtils builds its logger with Logger2.forClassName, passing the slash-separated class path. Each call site chains atInfo, atSevere or atWarning, optionally adds withCause, and then calls withLogSite with the class path, method name, line number and file name before logging. These are explicit log-site calls in getEntryPointFromIntent, startActivity and launchActivity. The same move to GoogleLogger is happening in neighbouring classes such as FlagsWrapper, SoundsToVibro and SearchBannerController, so this file should follow the same pattern to stay consistent.

Flogger's equivalents for caller-supplied identity are GoogleLogger.forInjectedClassName and withInjectedLogSite, and their arguments match the current ones. That means I can keep the class path, method names, line numbers and file names exactly as they are rather than rely on stack-based inference. Inference could report a different site than today's, and keeping the explicit sites gives the most faithful output. I'll import com.google.common.flogger.GoogleLogger and change the field type. The level methods and withCause already exist on GoogleLogger's API, so they stay.

Other things to check: whether Logger2 is still imported explicitly in this file, and whether any call here uses a Logger2-only method like entry() or logValue(), which other classes had to rewrite. A test should check that logging in these paths still emits the same severity, message, cause and log-site metadata.